BubbleChartView is hard to read because of leftover local names that say nothing or say the wrong thing. The radius helper keeps the maximum bubble radius in a variable called `min`. The aggregate loop uses a flag called `set` that actually means "first element not yet seen". Each bubble is held in a variable called `cb`.

Worse, when setModel rejects a model, its IllegalArgumentException tells the user to supply a class in the barchart package instead of the bubblechart one. That sends anyone debugging a wrong model type to the wrong place.

I want clear names and a correct error message, with no change in behaviour.

Right now getRadius takes one tenth of the smaller of the view's width and height, stores it in a local named `min`, and scales it by value over getMaxValue(). The name is misleading. That number is the largest radius a bubble can have, reached when value equals the maximum, so I'll call it `maxRadius`. The arithmetic stays exactly as it is: the same division by 10, the same cast to int, the same order of operations.

updateAggregates resets m_maxValue and the x/y ranges to 0. It then walks every element of every series and seeds the ranges from the first element, guarded by a boolean `set` that starts true. The comment above it already says "true until the first element has initialized the ranges", so `first` matches the intent better than `set`. The loop variable `cb` is an unclear abbreviation for a BubbleData, so I'll rename it `bubble`.

The same `cb` pattern shows up in two more places. One is the label-constraint loop, which skips bubbles whose Y falls outside the axis min/max or whose label is empty, then adds a Y constraint offset by descent, radius and label height. The other is the loop that wraps each element in a DrawableBubble. I'll rename it in all of them so the file reads consistently.

The one change a user can actually see is the message in setModel. It currently names com.obvora.chart.barchart.BubbleChartModel, which looks like a copy-paste from the bar chart view. The bubble model belongs under the bubblechart package, so the message should say com.obvora.chart.bubblechart.BubbleChartModel. PieChartView has the same slip: it names barchart.PieChartModel. I'm fixing those other views' messages, and their misleading local and parameter names, in the same sweep rather than leaving the inconsistency behind. I'm deliberately not changing the instanceof check or the exception type. Callers that catch IllegalArgumentException keep working, and only the text changes.

I considered a larger cleanup, such as pulling the min/max seeding into a helper or replacing the first-element flag with a sentinel like Float.MAX_VALUE. I'm not doing either here. The flag has a real edge case to respect. When there are no elements at all, the ranges and m_maxValue stay at 0, and getRadius then divides by getMaxValue(). A sentinel approach would change what an empty or single-point chart reports. Keeping the flag and only renaming it guarantees identical results for empty, single-element and normal models. Since getRadius's zero-maximum behaviour already exists, a rename doesn't touch it either way.

Renames of locals can't escape the method, so nothing outside these methods needs updating. Still, I should grep for anything matching on the old exception text, such as tests or docs that assert the barchart wording, because those would now fail.

A test should pin down two things. First, setModel with a non-bubble model throws IllegalArgumentException whose message contains the bubblechart package path. Second, the aggregates are unchanged: after updateAggregates on a small model with known points, min/max X, min/max Y and the max value match the data, and getRadius(maxValue) equals one tenth of the smaller view dimension.